In-app messages fire on the wrong schedule. A message set to show once never shows on its first chance, and it keeps showing every time after that. Daily, weekly and monthly messages repeat after only minutes or hours. Each frequency should be honoured as configured so that users are not spammed.

Each frequency value in the Message enum carries a Predicate<Long> over the timestamp of the last run. That timestamp is MessageConfiguration.NEVER_EXECUTED when the message has never fired. ONCE tests t != NEVER_EXECUTED, which is backwards. It rejects the first firing and accepts every later one. The check has to be equality, so the message fires only when it has never run. The time-based values compare System.currentTimeMillis() minus t against 60*60*24 and its multiples. Those thresholds are seconds, while the clock gives milliseconds, so a "day" passes after about 86 seconds. I'll scale each threshold by 1000L. Using a long literal keeps the monthly figure from overflowing int arithmetic, because 30 days in milliseconds is above Integer.MAX_VALUE.

SESSION already handles NEVER_EXECUTED correctly through its less-than check, so I leave it alone. For the periodic values a never-run message still fires, because subtracting -1 from the current millis easily clears any threshold. The callers that store t should be checked to confirm they record milliseconds. Tests should show that ONCE fires on NEVER_EXECUTED and not afterwards. They should also cover DAILY, WEEKLY and MONTHLY just below and just above their boundaries.